Camera-side callers cannot easily tell whether the applied inspiration effect changed between two composer models, or whether the configuration keeps the camera preview hidden. Each caller re-derives this from raw model fields. Shared checks are wanted in the inspiration model utility, so the logic stays consistent.

InspirationModelUtil already holds small predicates over ComposerModelImpl. One example is isDisabledForModel, which walks getConfiguration() and then inspirationConfiguration, null-checking each step. There is no helper yet that compares the inspiration model of a previous and a current model. There is also none that reads isCameraHidden from the configuration. Callers that react to model changes therefore probably repeat the lookup through ComposerEventDispatcher.getInspirationModel and write their own null checks. I'll add a two-model comparison that uses Guava's Objects.equal. That way two null inspiration models count as unchanged, and a null against a non-null model counts as changed.

The preview check follows the same null-safe pattern as isDisabledForModel. A missing configuration or a missing inspirationConfiguration means "not blocked". This differs from ModeSelector.isDisabled, which treats a null inspirationConfiguration as disabled. I'll keep that difference deliberate and documented. Tests should pin down equal, unequal and null inspiration models for the comparison, and null configuration, null inspirationConfiguration, and isCameraHidden true and false for the preview check.